The widget carousel setup in SettingActivity calls the banner view pager through unclear short names like gss, yva, yYB9D, wFx and OD4. No one reading it can tell what each call does. The code should read clearly and match the readable calls other screens already use, with the same behavior.

In initViews, SettingActivity sets up binding.bvpAppwidget with gss (taking the lifecycle), yva (taking mAppWidgetBannerAdapter), yYB9D with no argument, and wFx (taking widgetStyles). Later it registers a ViewPager2.OnPageChangeCallback through OD4. From the arguments these are probably: bind the lifecycle, set the adapter, build the pager, load the data, and register the page callback. SettingFragment already calls setLifecycleRegistry and setAdapter on the same kind of pager and is moving to create and refreshData. So the activity should use setLifecycleRegistry, setAdapter, create, refreshData and registerOnPageChangeCallback.

The banner view pager class itself probably needs the matching renames, and any other callers of the short names need the same update or the build breaks. I still need to check for such callers. The call order, the arguments and the onPageSelected body stay as they are, so behavior should not change. A check should confirm that the carousel still shows every widget style and that the indicator still follows page selection.